The notification mute helper is hard to read and does not line up with the rest of the app. It reads and writes group and post state, and the notifications-enabled preference, through calls that do not match what the repository and application offer today. Its logging and its "notifications disabled" dialogs use short names whose meaning is unclear. It should use the app's current repository and preferences API, log through Timber, and build its dialogs with readable AlertDialog calls. Behaviour must stay the same: muting, last-read tracking, reply counts and the enable-notifications prompt.

Right now the helper reads group and post state through `getRepository().getGroupState(...)` and `getPostState(...)`, and writes it back with `saveGroupState` and `savePostState`. It also reaches the notifications flag through `getRepository().getPreferences()`. It logs the post mute change with `a.a(...)` from an import whose meaning is unclear. Its two "notifications disabled" dialogs are built with `builder.q`, `g`, `n`, `h` and `a()`. None of these names says what it does. The companion settings, contacts and group view holder code is getting the same treatment, so this class has to move with them or it won't line up.

For state access, the repository's local-state methods are the ones to use: `getOrCreateLocalGroupState`, `getOrCreateLocalPostState`, `saveLocalGroupState` and `saveLocalPostState`. Every caller here uses the returned object straight away. `isGroupSilenced` and `isPostSilenced` call `.isMuted()` on it, and the setters call `setLastRead`, `setNumReplies` or `setMuted` on it. So "get or create" is the contract this code already assumes: a group or post with no stored state must still give back a usable object rather than null. I'll check that the repository methods really create a default when nothing is stored.

The preference flag should come from the application's `getPrefs()` rather than through the repository. Both `areNotificationsEnabled` and `setNotificationsEnabled` go through it, so reading and writing stay on the same store.

The dialog builder mapping I want is `setTitle`, `setMessage`, `setPositiveButton` (with a string), `setNegativeButton` (with `android.R.string.cancel`) and `create().show()`. The settings screen and the group view holder dialogs read the same way, which gives me confidence in the mapping. The log call becomes `Timber.d` with the same format string and arguments. I'm not changing any logic, including the branch that runs `showMuteStatusDialog` with the unchanged `islocalGroupMuted` and `islocalPostMuted` values after the user enables notifications.

The edge cases sit in `isGroupNewerThanLastRead` and `hasNewPostReplies`. On first sight of a group or post, the freshly created state has a null `lastRead` or a null `numReplies`. In that case the code records the current value, saves it and returns false, so nothing counts as new on the first pass. This depends on a newly created state starting with those fields null, which I should check in the state classes. Both methods also save on the calling thread, unlike the executor-based setters. I'm leaving that as it is; the repository's save methods should tolerate being called from whatever thread these helpers run on, which still needs a look.

Tests should pin down the following:
- `isGroupSilenced` and `isPostSilenced` return true whenever notifications are disabled, and otherwise reflect the stored muted flag.
- Muting a group or post persists the flag and posts a `NameParts` event with the right group and post ids.
- The first call to `isGroupNewerThanLastRead` returns false and stores the timestamp. A later call with a newer `updatedAt` returns true.
- `hasNewPostReplies` behaves the same way for reply counts.
- When notifications are off and the user unmutes, the dialog appears, and its positive button turns notifications back on.